A cloud book download uses the details activity as its context, even though the task runs in the background. If the user leaves or rotates the screen before the download finishes, saving the metadata or cleaning up the file can fail. The download should finish correctly whether or not that screen still exists.

Right now `downloadBook` in `CloudDownloadTask` builds a `CloudDownloader` from `detailsActivity`. When the metadata JSON comes back null, it also passes `detailsActivity` to `FileManager.deleteBook`. This code runs off the UI thread inside an AsyncTask, so the activity may already be finished or recreated by the time it executes. Then we hold a stale activity. Neither saving the metadata nor deleting the file has anything to do with the UI, so an activity isn't needed.

I'll use `CCApplication.getAppContext()` for both calls. For that to work, `CloudDownloader` has to take a `Context` rather than an `Activity`. Its field and constructor are typed `Activity` today, so I'll widen them. Its methods probably only need `Context` features, but I should check that nothing inside casts the field back to an activity or uses activity-only APIs. `FileManager.deleteBook` also needs a look to confirm it accepts a plain `Context`. The UI feedback in progress updates and the post-execute step still uses `detailsActivity`, and that is fine. A test should run a download after the activity has been destroyed and check that metadata is saved, and that on the null-metadata path the local file is deleted.